The classwork list never shows how many new assignments the server reports for the current class. It should show this count above the list. Counts are asked for on resume, and a count for another class or for another post type must not appear.

Today ClassesRepository can ask the server for a count through newPostCount(classId, type, newestId). It returns a PostCountUpdate, but the repository keeps nowhere to publish it. A list that wants to show the count has no shared place to read it from. I want one stream of updates on the repository, and each list picks out its own. I use a MutableLiveData of PostCountUpdate rather than a second MutableStateFlow like currentCourse. The observer that filters updates is a plain Observer, so the classwork view model can observeForever and removeObserver in onCleared. The view model also sets the value with postValue from its IO coroutine.

Because the stream carries every class and every list type, the filtering matters. An update counts only when its sectionId matches the selected section and its type is CLASSWORK. Stream updates are left to another observer. A test should check that a classwork update for the current class reaches newCommentOnClasswork. It should also check that one for another class, or of a stream type, does not. Since the LiveData keeps its last value, I should probably look at whether a new observer gets a stale count.